Tables parsed from R printouts come back as rows of values, but a row cannot be built without a header, nor read by column position, nor asked how many values it holds. The R session's table results need exactly this: an unlabeled row whose cells can be fetched by index. The R-backed plotting code also keeps needing small collection operations (rekeying maps, mapping into sets, filtering then mapping, making all pairs of a vector), and these should be shared helpers on the row class rather than rewritten at each call site.

Today ObjectGetter is a header-driven row. It keeps its values in `data` and already offers static helpers such as buildMap, and it probably has map and filter too, since the new helpers rely on them. What it cannot do is exist without a header or be read positionally. When the R session parses a printed data frame, probably including wrapped blocks, it only has ordered cells. The new tests expect to read `getDataAt(1).get(0)` and to compare `.data` directly. So I add a no-arg constructor, described as a row read by position without header, plus `get(int)` and `getDataLength()`, which delegate to `data`. I need to check that `data` is initialized at its declaration, because an empty constructor will not set it.

For the plotting side, I put the generic helpers here rather than in each plot element. This file is already where buildMap lives, and a second utility class would split them. transformMap maps keys and values into a new HashMap. Colliding transformed keys silently overwrite each other, and I accept that because it matches put semantics. mapToSet and filter_and_map compose the existing map and filter, and convert widens a Vector of numbers to doubles. getPairs emits (v[i], v[j]) for i < j and, when `unordered` is false, also the reversed pair. The flag reads backwards, so I document it in the comment. It needs the Map import, and Predicate and UPair must resolve here, which I still need to check.

For tests, the RsessionTest table checks cover positional access but not row length. A small unit check on getPairs should pin down the pair count for both flag values, along with the order of the pairs.